The factory methods on DynamiteLoaderProxy, which create the native ad loader, the ad manager, the interstitial ad and the rewarded ad, all return a type called n00. That name says nothing about what the caller gets back, so anyone reading or calling these methods has to chase the class down to learn it is just a thin IInterface holder around a returned IBinder. The wrapper type needs a descriptive name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Today each create method on DynamiteLoaderProxy builds a parcel, writes the wrapped object and the string "com.google.android.gms.ads.dynamite" plus its extra arguments, then sends it with transact under its own transaction code. It passes the reply to BinderCaster.asInterface. That helper reads a strong binder, recycles the parcel, and returns either null or a new n00 wrapping the binder. The class n00 only implements IInterface and keeps the binder in a public final field. Its name is unclear and carries no meaning, which is the whole problem: nothing is broken, but the return type of four public methods is unreadable.

I am renaming the class to RemoteInterface, which fits what it does: it is the IInterface face of a binder returned from a remote call. It is a plain rename, with the same single binder field and the same constructor signature. I could instead give each factory method its own typed return, such as separate native-loader or ad-manager interfaces. But all four share one asInterface helper and one wrapper today, and splitting them would change behaviour and call shapes. So I keep one type. The null case carries through unchanged: a missing binder still gives null, so callers keep their null checks.

Besides the proxy, the class declaration and its constructor need renaming, along with BinderCaster's return type and the constructor call inside it. Any other place that names n00, such as callers that store these results or read the binder field, has to follow, and I still need to sweep the project for those. The build catches anything I miss. A test should check that asInterface returns null for a reply with no binder and otherwise returns a wrapper whose binder field is the binder read from the reply.